On the start flow, two paths leave the user stuck. If both permissions are already granted, nothing is asked after the agreement is confirmed, so the game never opens. Pressing Back on the quit confirmation closes it without quitting or bringing the agreement back. Both should lead somewhere.

In PermissionBaseActivity, the game is opened only from the permission result. The base checkAndRequestPermissions in BaseActivity probably collects the missing permissions into mNeedRequestPMSList and only requests when that list has entries. When everything is already granted, no request goes out and no answer comes back, so jumpToMainGameAndInitSdk is never called. I will override checkAndRequestPermissions, call super, and then go straight on when the list is empty. That means making mNeedRequestPMSList protected instead of private. The alternative is to change the base method itself, but other activities share it. I still need to check that the base and the no-permission channel path do not already jump in this case, or the game would open twice.

checkQuitApp builds a FamilyDialog where yes leaves the app and no shows AgreeMentDialog again. Back cancels it and leaves nothing on screen, so I will make it non-cancelable.

The test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and confirms the agreement dialog. It then checks that no permission was requested and that the game opened.